In IntervalPreference, the dialog that edits months, days and hours casts every `findViewById` result by hand: each text field to `EditText` and each up/down control to `Button`. The same pattern runs through the app's activities and dialogs. With the generic `findViewById` these casts add nothing, and the IDE and lint probably flag each one as redundant. That noise hides warnings that matter. The casts should go here and across the project. The interval dialog must look and behave exactly as before: the same fields, the same increment and decrement controls, and the same limits.

When the dialog view is inflated, IntervalPreference looks up `mMonthsEdit`, `mDaysEdit` and `mHoursEdit` with explicit `(EditText)` casts. It also wraps each of the six up/down lookups in `((Button) ...)` just to call `setOnClickListener`. The month, day and hour up-buttons get an `IncrementClickListener` with caps of 12, 31 and 24. The down-buttons get a `DecrementClickListener`. Since `findViewById` became generic, assigning to an `EditText` field lets the compiler infer the type, so the first three casts are redundant. The button casts were never needed: `setOnClickListener` is declared on `View`. I could suppress the warning instead, but that hides the problem rather than fixing it. Removing the casts is the simpler route, and it matches what the other screens are getting.

Once the button casts are gone, the `android.widget.Button` import in this file has no users, so it has to go to keep the file clean. The `EditText` import stays because the fields are still typed as `EditText`. For the chained calls there is no assignment target, so `T` is probably inferred as plain `View`, which is all `setOnClickListener` needs. One subtle difference: before, a layout id that pointed at something other than a `Button` would have thrown a `ClassCastException` here. Afterwards any `View` is accepted. That is harmless, since only click handling is used. The fields still rely on the layout ids really being `EditText`s. The same mechanical cleanup applies to WritingActivity, MainMenuActivity, CollectionBrowserDialog, TestActivity and EntryBrowserDialog. Any imports there left unused by the removed casts still need a look.

No new logic is involved, so compiling without warnings is the main check. A quick test should pin down that the interval dialog still opens. Each up-button should stop at its cap, each down-button should not go below zero, and Cancel should still undo the changes while OK persists them.